The cheque issue request has a few robustness problems. The HTTP connection opened for the submission is never released once the response has been read or an error occurs. The cookie header is set in a way that can override other cookie values. And when the task finishes, it can crash if no progress dialog was ever created. The submission should clean up after itself, and completion should be safe whether or not a dialog is showing.

Right now the request method builds a cookie string ending in EbankingLoginChooser.tokenCookie and sets it with setRequestProperty. That replaces any Cookie header already on the connection. Switching to addRequestProperty appends it instead, which matches how the Content-length and Authorization headers are added a few lines later. After that, the method gets the output stream, writes formParams, reads the response into resString and returns it. Nothing ever calls disconnect on urlConnection, so the connection is never released. It stays held whether the method returns normally or throws partway through.

I'll wrap everything from getOutputStream through the return in a try with a finally that calls urlConnection.disconnect(). That releases the connection on every exit path without touching each branch. Disconnecting in finally happens after the response body has already been read into the string, so the return value is unaffected.

Separately, onPostExecute dismisses progressDialog whenever the activity isn't finishing, and it throws if the dialog is null. I'll add a null check to that condition.

A test should confirm that disconnect runs on both the success path and the exception path. It should also check that onPostExecute still handles the result when progressDialog is null.